When a user logs out from the web view screen, their stored sex and phone number stay on the device. The next login, for example one made through WeChat, can then show the previous user's data. Logout should clear every saved profile field. The web views also still call the deprecated app-cache setting, which should go.

The logout branch in WebViewActivity removes a list of SharedPreferences keys through SPUtils.remove. For sex and phone it uses the keys "sex" and "phone". The login code probably stores those values under "userSex" and "phoneNumber" now. The new bind-phone flow posts "phoneNumber", which supports that, but I still need to check where the values are written. As things stand, the removes hit keys that nothing writes, so the real values survive logout. I'll change the two keys in place rather than clearing the whole preferences file. That file also holds the WeChat entries such as wx_unionid, and a full clear is a broader behaviour change than this fix needs.

SettingActivity has two logout paths that use the same list, so both need the same key fix. A grep for any remaining "sex" or "phone" reads is also needed. While I'm in initWebView, I'll drop setAppCacheEnabled(true), which is deprecated, and do the same in WebViewNoTitleActivity. JavaScript, DOM storage and file access stay enabled. A test should log in, log out from the web view, and confirm that "userSex" and "phoneNumber" are gone.